When someone opens a learner deep link to a title and the home screen is paused before the background lookup for that title finishes, the link is lost. The lookup result arrives while the screen is not showing, so the user never gets feedback. For a retired title, the "not found" message never appears. The link should stay pending until home is visible again. Then it should be handled once, so the saved link is cleared and the user sees the right outcome, such as the not-found feedback. This matters because links tapped during screen changes currently seem to do nothing.

On every resume, the home screen (EvteLixHandsetActivity) reads the saved deep link from the "deep_link_title_id" preference. It hands that link to its deepLinkPresenter, which looks the title up on its own thread. The lookup can finish after the activity has paused. My reading is that the presenter probably clears the saved link and tries to show its result regardless of the screen state. The feedback then goes to a screen that is not in front, and the user never sees it. After that the preference is empty, so the next resume has nothing to retry.

The fix I want is in the presenter or the home screen. When handleDeepLink completes while the screen is paused, it should leave the stored link alone and do nothing visible. The next resume then picks the link up again, and handling and clearing happen together on a visible screen. I prefer this to queuing the result in memory and replaying it on resume. The preference is already the single source of truth that resume reads, so keeping it intact means no second copy can drift or survive a process restart. The pause check also has to tolerate the callback running off the main thread. Any UI work must still be posted to the main looper.

Several edge cases need care. A link saved after the last resume must not be dropped by a stale lookup. A resume must still clear the link exactly once and show one message. A title that no longer exists must still reach the not-found path rather than being silently discarded.

The test pins down this sequence. It signs in, syncs, builds home, and pauses it. It then saves a link to "ttl-retired" through DeepLink.saveFromUri and runs handleDeepLink on a separate thread via CompletableFuture, waiting for that call to finish. At that point the preference must still be set. After home.resume(), it waits on the running main looper until the preference is cleared, then idles the looper. The visible texts must then include deep_link_message_feedback_not_found. This needs new imports for SharedPreferences, DeepLink, ActivityController, ShadowLooper, CompletableFuture and assertNotNull. It also assumes deepLinkPresenter is reachable from the test, which I still need to check.